The click dispatcher no longer builds. It calls methods and scheduler fields with short, unclear names such as `J`, `h0`, `k0`, `r()`, `e`/`g`, `aa.a_2.b` and `G9.a_2.a()`, which do not resolve against the libraries the project uses. It also imports `SecondTabFragment`, `ProfilePostFragment` and `app.profile.CountrySelectListener`, which no longer exist under those names. The dispatcher needs to compile against the real RxJava, Fragment, Google Sign-In and CameraX APIs and the current screen classes. Every click action must behave as it does today, because all of these screens route their taps through this class.

`ClickDispatcher` switches on an action index and casts the target to a fragment. Several branches reach that fragment's collaborators through names I can't resolve. The user-visit request subscribes on `aa.a_2.b` and observes on `G9.a_2.a()`. The tab switch builds a transaction with `androidx.fragment.app.a_2(...)` and then calls `e` and `g(true)`. The login branch reads `googleSignInClient?.a()`. The web view branch calls `h0(false, false)`. The country picker calls `k0`. The camera branch calls `capture.J` on options built from `D.Q_2`. The last branch calls `r()`. None of these names are meaningful, and none of them compile against the libraries I have.

I map each call to the API it obviously stands for, judging by its context and by the comments around it. The request pair is the usual background-then-main-thread setup, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The transaction becomes `beginTransaction()`, `replace` into the tab container, and `commitAllowingStateLoss()`. The sign-in intent is `signInIntent`. The web view dismissal becomes `dismissAllowingStateLoss()`, and the picker becomes `show(childFragmentManager, "")`. The camera call becomes `takePicture` with an `ImageCapture.OutputFileOptions.Builder(file)`. Its metadata sets `isReversedHorizontal` when `lensFacing == 0`, and the existing comment describes that as mirroring. `r()` sits in the same place that the `UserFeedFragment` branch uses `activity`, so it becomes `activity?.onBackPressed()`. `AroundClickListener` is being moved to the same camera and scheduler APIs, so the two dispatchers stay consistent.

For the screen classes, renaming every use inside the `when` would touch many branches for no gain. Instead I alias the imports: `UserListFragment as SecondTabFragment` and `PostDetailFragment as ProfilePostFragment`. That keeps the branch comments and casts readable. `CountrySelectListener` now comes from `app.mapgrid`. `Api()` needs its type argument, so it becomes `Api<PostService>()` to match the service it creates.

There are a few edge cases to watch. In the signup branch, the phone field gets `?: ""`, probably because `phone` is now non-null. That does not change the outcome: a null text used to fail the `phone != null && isNotEmpty()` check, and an empty string fails the same check, so the toast still appears. The transaction's container changes from `R.id.go_to_verify_user_id` to the literal 2131296713. I still need to confirm that this value is the second tab's container in the generated resources, because a wrong id would crash at commit time. `commitAllowingStateLoss` matches what `g(true)` most likely meant. The metadata flag has to be set before `build()`, and the builder chain does that.

Other code has to agree with these choices. `LoginFragment`'s activity still has to expose `googleSignInClient` and `signInRequestCode`. `CameraFragment` needs `mainExecutor` and `imageSavedCallback` with the types CameraX expects. `CountrySearchFragment` needs a `countrySelectListener` that accepts the `app.mapgrid` type. Those still need a look, along with the other dispatchers that are being cleaned up the same way.

A test should check several things. It should confirm that the module compiles. The tab action should replace the child fragment with a `UserListFragment` and leave the tab selected. The camera action should pass file options whose metadata is reversed only for lens 0. An empty or missing phone should still show the toast and never start sign-up. The last branch should call `onBackPressed` on the hosting activity.